The node visitor does not agree with the base element visitor. Label kinds go to the wrong handlers: kind 0 is treated as an invariant, and guards, assignments and invariants are mixed up. Errors are not recorded through the shared error hook, and the root hook takes a different element type. Layout and other visitors should see each label as its real kind and collect errors as text.

Today NodeVisitor extends ElementVisitor but keeps its own names. It collects errors in appendError, which puts each exception message on a new line in the errors buffer. The base class, though, reports problems through handleException, which throws a RuntimeException by default, so errors probably never reach the buffer. visitDocument calls uppaaldocument.traverse, and visitNta takes an NtaElement where the base hook takes a SystemElement2, so it overloads the hook instead of overriding it. The label switch reads getKind and sends 0 to visitInvariant, 1 to visitGuard and 3 to visitAssignment. The base visitLabel reads getKindCode and uses 0 for guard, 1 for assignment, 2 for sync and 3 for invariant. Subclasses such as LayoutVisitor, whose visitInvariant places a label under its parent, would therefore act on the wrong labels.

I will rename appendError to handleException and keep it final, so the buffer replaces the throwing default. visitDocument will go through the document's reporting entry point, acceptRootOrReport, and visitNta will take SystemElement2. The switch will follow getKindCode and the base ordering, with the default still falling back to visitNode. I could drop the switch and inherit visitLabel, but keeping it makes the mapping explicit in this class. I still need to check callers of appendError, and whether acceptRootOrReport exists on TalvitecDocument. A test should send a label of each kind code, 0 to 3 and one outside that range, through both NodeVisitor and ElementVisitor and check that each reaches the same handler. A second test should check that a reported exception ends up newline-prefixed in the buffer and is not thrown.